The icon-change block is hard to read because every reference to its own constructor properties is spelled out with a fully qualified `this@ChangeAppIconBlock.` prefix. Other blocks and fragments in the same feature are verbose in the same way. I'd like this cleaned up so the code reads like ordinary Kotlin, and so future edits to the custom-icon flow are easier to review. The block must behave exactly as it does now.

`ChangeAppIconBlock` is a class that implements `suspend () -> Unit` and holds `uri` and `activity` as private constructor properties. Inside `invoke()` and inside the lambda passed to `await`, each access goes through `this@ChangeAppIconBlock`. That covers the early return on a null `uri`, showing and dismissing `shengjiDialog`, opening the input stream, writing to `commonCache` under `CacheKV.appIconKey(appPackage, userId)`, updating `fakeIconData`, and the `notifyAppChange()` and `toast` calls. The label changes nothing, because no other receiver in scope exposes a `uri` or an `activity`. The `await` lambda is, as far as I can tell, a plain lambda with no receiver that could shadow those names. I should check its signature before dropping the label.

Smart-casting is the one subtle point. After `uri ?: return`, the compiler has to treat `uri` as non-null when it is passed to `openInputStream`. That holds because it is a private `val` of the same class. It also holds when the capture happens inside the `await` lambda, because a `val` never changes. So the plain name works. Nothing else changes: the order of the cache write, the `fakeIconData` update, the notify call and the dialog dismissal stays the same, and so do the messages "正在修改图标..." and "修改图标失败".

I'm applying the same simplification to `RestoreIconBlock`. In the fragments I'm also replacing hand-written type-check throws with `as X?` and `as X` casts and swapping string literals for the `ChooseAppActivity` constants. Those casts now throw `ClassCastException` instead of `IllegalArgumentException`, so it is worth checking that nothing depends on the exception type. A regression test should confirm three things: a null uri returns before the dialog shows, a non-image leaves the cache untouched and shows the toast, and a valid image is stored under the package/userId key before listeners are notified.